The "Required value was null." failures for missing navigation arguments are raised through MultiBehavior in some places and LazyFactory is used for lazy properties in others, instead of the Kotlin runtime helpers used elsewhere. One screen even calls a different MultiBehavior method. These null-argument checks and lazy delegates should go through the standard Kotlin runtime helpers, so that behaviour is uniform across destinations and easier to follow.

In ConfigDefaults, the MoveItem branch, the branch for case 14 that builds PeoplePageDestination, and the WorkloadAccessError branch each call MultiBehavior.throwIllegalArgument("Required value was null.") when the expected bundle value is null. Several other files do the same. GuidedSecretKeyAction calls MultiBehavior.throwRequired instead. A few destinations also build their lazy route or title through LazyFactory, and the method it uses differs between files (lazy in two places, create in another). That makes it hard to know which exception a missing argument produces. I plan to switch all of these calls to Intrinsics.throwIllegalArgument from kotlin.jvm.internal, which is the helper the rest of the code expects. I also plan to switch the lazy delegates to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I'm not wrapping MultiBehavior, because keeping a second path alive is what causes the drift in the first place.

Each of those files needs the Intrinsics import, and where needed the LazyKt and LazyThreadSafetyMode imports as well. Some call sites follow the throw with throw null, and some with return null or with break, so the control flow after the throw stays as it is. The message text stays exactly the same. I still need to check whether MultiBehavior.throwRequired threw a different exception type than throwIllegalArgument. If it did, the guided secret-key screen changes behaviour. A test should check that a missing argument, for example a missing "arg_email_address", throws IllegalArgumentException with "Required value was null."